The Enrol button on session rows in the professional course session list should enrol the user in the session on that row. Today it shares a click listener with the course catalogue's Enrol button, so session enrolment is probably handled as course enrolment.

Each session-row bind in ProCourseSessionAdapter attaches a new EnrollClickListener to enrollButton, passing the SessionViewHolder and the session. EnrollClickListener is now also used by the catalogue's ProCourseAdapter, which passes a CourseHolder and a ProfessionalCourseDTO. That holder exposes its adapter so the listener can reach the adapter's enrol callback. One listener serving both row kinds is probably the problem. I will give session rows their own listener class rather than have EnrollClickListener branch on the holder type.

That listener lives outside the adapter, so it cannot use the holder's implicit reference to the outer class. I will expose it as a final adapter field on SessionViewHolder, as CourseHolder already does. The listener can then probably reach the SessionActionListener that the fragment implements. The listener is rebuilt on every bind, so recycled holders carry the current session. A test should check that tapping Enrol on a session row delivers that row's session to the action listener, not to the course enrolment path.